On the bargain detail screen, the "remaining drop" figure is the total price reduction minus the amount already cut. Because of floating-point subtraction it can show long values such as 17.459999999999997. It should show a cleanly rounded two-decimal amount, matching how the cut amount is shown.

Today the observer computes totalPriceReduction.doubleValue() - reductionPrice and passes the raw double to String.valueOf. The comment says reductionPrice is already rounded, but the difference of two doubles is not. A case like 30.0 minus 12.54 happens to print cleanly as 17.46, but other inputs can print with trailing noise digits. When the total is null, the screen shows 0.0, and that should not change.

I'll wrap the difference in a BigDecimal and apply setScale(2, 4), then take doubleValue. Mode 4 is half-up, which probably matches how the cut amount itself is rounded, so the two figures agree. I prefer this over String.format, since it keeps the String.valueOf output form used elsewhere. The callback that computes availableCut does the same subtraction, so it gets the same rounding to keep both screens consistent. I'll update the comment too, since it currently says the value is not rounded again. A test should pin the displayed remaining drop for such an input, and check that a missing total still shows 0.0.